When a slide's background is a solid colour, the colour just filled is not available anywhere, so the slide drawer cannot adapt text and line colours to it. Callers also need a way to set the background brightness directly and to get a colour's grey equivalent.

Today ColorUtils only maps colours, for example mapLineColor inverts them, and probably reads a per-thread backgroundLuminance that callers have no direct setter for. The fill code draws a solid background and forgets its colour, so the adaptive-colour path cannot tell what it sits on. I am adding a per-thread slot, capturedColor, which the solid branch of the fill drawer (mode 0, colour in tileIndex) writes. popColor reads the slot and clears it, so a colour from one slide or cell is not picked up by the next. The slot is thread-local, like the existing state, because pages render on separate threads.

setBrightness exposes the luminance slot, and toGrayscale builds a grey from the existing luminance helper, scaled to 0–255 and keeping alpha. Picture and shader fills leave the slot empty, so popColor returns null for them. Tests should check that popColor returns the colour once and then null, and that toGrayscale keeps alpha and turns white into white.